When a past workout is shared from its detail screen, the share card comes up without the workout's notes. The activity icon also shows as literal "&#x…" text instead of the glyph. The card should carry the saved notes and draw the real activity icon, so the picture people share looks right.

In setLastWorkoutData the notes branch tests str_notes before str_notes has been filled. Unless something set it earlier, it is still empty, so the model's notes are never copied into edt_say_something. The guard should test lastWorkoutModel.getNOTES() itself. The icon line has a separate problem: it hands TextView.setText the string "&#x" plus the hex code. That is an HTML entity, and setText does no entity parsing, so the text shows up literally. Parsing the hex with Long.parseLong(…, 16) and casting to char gives the actual icon-font character. Html.fromHtml would also work, but it is heavier for a single code point. The char cast only holds for codes within the BMP, which icon-font private-use codes probably are. A non-hex APPICON would throw, so the data is worth checking.

The "0" and empty fallback to R.string.icon_workouts stays as it is. A test should open the share card from history and check the workout name and location it shows. It should then tap share and confirm the image reaches the chooser at the size of rl_screen_shot.